Toast calls in the registration response handler, and in many listeners across the app, pass a bare 0 as the duration. That hides the intent and is easy to misread. Every toast should name its duration explicitly, keep its current short display, and read consistently everywhere.

RegisterResponseListener2 shows a toast in three places: when the server message is "Some error occurred please try again", in the default branch ("Server Problem"), and in the JSONException handler. Each call passes the literal 0 as the duration. That value means the short duration, but a reader has to know this, and a typo like 1 would silently switch to the long one. I'll replace each literal with Toast.LENGTH_SHORT, which keeps the display time the same while making the choice visible. A helper that wraps Toast would also work, but most call sites are one-liners, so the named constant is the smallest and clearest fix.

The same literal appears in the share-link, watch-video, Paytm, PayPal, redeem and copy-link listeners, so I'll update all of them together for consistency. I should also search the rest of the project for any remaining Toast.makeText calls that still pass 0 or 1. Nothing else in these handlers changes, including the messages and the dialog dismissal order, so there is no new behaviour to test. A lint check for raw duration literals would guard against regressions.